When editing the sets of a logged exercise, the rows' number fields can write into the wrong record. After scrolling, a recycled row can still be listening with watchers from the rows it showed before. Filling it with a new row's numbers then changes the earlier rows' stats, and one typed edit can update several records. Also, in the mode that shows minutes in the second field, just displaying a row can overwrite a stored value with the converted number. Each row's fields should change only their own record, and displaying a row should never change stored data.

Right now `onBindViewHolder` fills the three `EditText`s of the holder's `ChatBinding` first. Only after that does it try to detach old watchers. The detach step uses the adapter-wide fields `firstWatcher`, `secondWatcher` and `thirdWatcher`. Those always hold the watchers made in the most recent bind, whichever holder that was. The old comment already admits the flaw: removal only does something if this holder happened to be the last one bound. Otherwise the watchers from this holder's earlier bind stay on its fields, and each keeps a reference to the `StatsRecord` it was made for.

That causes two separate problems. First, `setText` runs while stale watchers are still attached, so the new row's values are pushed into the old row's record. Second, the stale watchers are never removed, so they pile up on each recycled holder. From then on, every keystroke fans out to several `GymSetFieldWatcher` instances and several records. A third, smaller problem sits in the branch that hides the third field and relabels the row using `exercise.difficulty`. There `secondField` is set to `statsRecord.distance / 60` after the new `secondWatcher` is attached. That display-only value is then fed straight into the watcher for index 1, which can overwrite the record with a converted number.

The fix needs to know, for each field, which watcher is on it right now. I will keep a `HashMap<EditText, GymSetFieldWatcher>` in the adapter. At the start of a bind I look up each field's current watcher and remove it. Then I set the text, make the three new watchers, attach them and record them in the map. I am not putting the watchers on the holder because the holder's binding type is probably shared with other screens, and adding fields there spreads the change. View tags would also work, but they risk clashing with any other use of tags on those views. The map stays private and needs no change elsewhere. I am keeping the public `firstWatcher`/`secondWatcher`/`thirdWatcher` fields and still assigning them, because other code may read them. That needs a check before anyone considers dropping them.

The order matters. The text must be set after the old watchers are gone and before the new ones are attached, so that filling the fields fires no watcher at all. For the minutes display in the difficulty branch, I will remove `secondWatcher` from `secondField` just before the `setText` and add it back right after. That way the field shows the converted value, the user's later edits still reach the right watcher, and the map entry for that field stays correct.

Edge cases: on the first bind of a fresh holder the map has no entry, and the null checks already cover that. The map keeps strong references to the `EditText`s, but the count is limited by the number of holders the adapter creates, and it lives only as long as the adapter, so I accept that. I have not checked how `GymSetFieldWatcher` parses text. If it reacts differently to an empty or converted string, that no longer matters during a bind, because no watcher is attached then.

A test should bind holder H to row A, then rebind H to row B. Row A's `StatsRecord` must be unchanged after the rebind. Typing into H's fields must then change only B. Rebinding the same holder several times must leave exactly one watcher per field, which shows up as a single record update per keystroke. For a template that takes the difficulty branch, binding a row must leave the record value behind `secondField` untouched, even though the field shows `distance / 60`.